Each test class reads the latest toast by digging into ShadowToast.getLatestToast()'s view and assuming a ViewGroup whose first child is a TextView. This is duplicated and fragile. Toast text should be read one shared way, so tests don't depend on the toast's view layout.

In this test, toast() currently calls ShadowToast.getLatestToast(), casts its view to ViewGroup, takes child 0 as a TextView and returns its text. The safe casts hide a mismatch as null. Other test classes have their own copies. Some use unsafe casts, which throw if the toast has no such view. So it all depends on the app's toasts holding a TextView, and there are four slightly different copies of the logic. AppTestKit.toasts() gives the texts of the toasts, probably in the order they were shown. It may be new and still needs a look. I'll make toast() return its lastOrNull(), which keeps the nullable "no toast yet" result, and drop the ShadowToast import.

HomeJobsTest, PushJobsTest and MeetingShareJobsTest need the same move. Where they asserted on a required toast, last() keeps the failure loud. ViewGroup and TextView imports can go where nothing else uses them. Existing assertions on the exact toast strings should pass unchanged, since only how the text is read changes.